The PIN screen's view binding is written against unclear helpers: it implements the interface `d3.b_2`, finds views through `d3.c_2.a`, and reads ids from `R.ViewIds`. The other binding classes are moving to the standard AndroidX ViewBinding API and the usual `R.id` resource ids, and this one should follow. That keeps it readable and consistent with them, and lets it work with code that expects a standard ViewBinding.

PinBinding implements `d3.b_2` and resolves three children through `d3.c_2.a(rootView, id)`, using ids from `R.ViewIds`. It looks up `fragment_container` as a FrameLayout, `support` as a MaterialButton, and `toolbar` as a plain View, which is then handed to ToolbarBinding.bind rather than cast. The names are opaque, and sibling bindings such as IdentExitBinding and WalletTransferItemBinding are switching to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `R.id`. I'll make the same substitution here, with fully qualified names like theirs, so no imports need adjusting.

The control flow must not change. The lookups keep the same order inside the `missingId` block, `id` still holds the first missing view's id for the error, and a view missing inside the toolbar is still reported by ToolbarBinding.bind with its own id. ToolbarBinding and the rest of this class probably need the same treatment, and `R.id` must actually define `fragment_container`, `support` and `toolbar`; I'll check both. A test should inflate the PIN layout and bind it successfully. It should also remove each of the three views in turn and assert that the exception names the expected id, including the case where the missing view is inside the toolbar.